MessageOpenCoroutine no longer builds. It refers to a message reference type, an app section, a message loader, a thread cache and several view model accessors that nothing in the module defines, so the whole module fails to compile. Nothing in the app constructs this coroutine, because threads open through ThreadSync, but its errors still block every build. I want the file to compile with the rest of the module. Anything it needs that really does not exist should fail loudly, with a message naming the missing piece, if it is ever reached. It must never quietly do nothing.

The class takes folderType typed as MessageRef. The rest of its body probably calls a loader, a message-key function, a merge into a thread cache, a cache store and a finishing step, plus view model accessors such as the open request id, the selected message, the thread cache, the message detail and an error status setter. None of these resolve. Since nothing builds a MessageOpenCoroutine, I don't need working behaviour. I only need declarations that satisfy the compiler and make the file's intent readable. I am not trying to reconstruct loader or cache semantics. Nothing exists to implement them against, and a guess would look like a working open path when it isn't one.

So I retype folderType to a new private reference class with a private constructor, which means no instance can be made. I add a private app section class and a small result holder carrying the items and the detail. A support object gets the loader and merge functions, and each one calls a single helper that throws UnsupportedOperationException with a text naming the function and MessageOpenCoroutine. Wherever something real already exists, I wire it. The error text goes through StringResources.getErrorMessage, the error status uses showStatus, and openedMessage.value gives the selected message. openRequestId.value is cast to Long; that cast throws if the value is something else, and the real type still needs a look. The thread cache and detail accessors throw.

Keeping everything private avoids name clashes with other files. Because a public class now takes a private type, I suppress EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE. I also suppress UNUSED_PARAMETER for the throwing helpers. A test should check that the module compiles, and that calling any throwing helper raises UnsupportedOperationException with its name in the text. It should also check that the wired accessors route to showStatus and the string resources.